When a rule raises an alert for an object that has no matching transactions, the alert comes out damaged. Its transaction amount and account count end up empty instead of zero, and its name is wiped, so the alert shows only the object key instead of the rule's alert name. A rule with no transaction indicators configured can also fail outright. Copying rule transactions into the mid table also needs to stay correct now that the table carries a PBCKEY type. Alerts with no transactions should show zero totals and keep their original name.

Today insertRuleMidTrans in RuleBo copies rows into t27_mid_ruletrans with a positional insert ... select. It has no column list. The select yields alertkey, PBCKEY, rulekey, objkey and so on, ending with the statistic date. The mid table probably now has a PBCKEYTYPE column, and t27_mid_alert supplies b.PBCKEYTYPE. A positional insert then either fails on column count or puts values into the wrong columns. I'll name the target columns (alertkey, PBCKEY, PBCKEYTYPE, rulekey, objkey, party_id, acct_num, transactionkey, organkey, tx_dt, trans_amt, statistic_dt) and carry b.PBCKEYTYPE through. That is sturdier than matching a column order that can shift again.

The totals update fills trans_amt, trans_num, party_num and acct_num from a correlated subquery that ends in "group by c.alertkey". For an alert with no rows in t27_mid_ruletrans, the grouped subquery returns no row, so all four columns become null. Without the group by, an aggregate over an empty set still returns one row: count gives 0 and sum gives null. Wrapping the sum in coalesce(...,0) makes trans_amt 0. The filter already pins c.alertkey to the outer alert, so the group by adds nothing.

The objname/party_id update has the same trap. Its subquery reads T27_MID_ALERT_PARTY_TEMP. For an alert with party_id null and no row in that temp table, it sets objname and party_id to null, which destroys the rule's alert name. I'll add an exists condition on the same alertkey/rulekey, so only alerts that really have a party row get renamed. The others keep their objname. If the temp table ever holds several rows for one alert, the scalar subquery will still fail. That is unchanged and worth a later look.

In the driver loop, transIndicMap.get(rulekey) returns null for a rule with no transaction indicators. That null goes straight into the overloaded insertRuleMidTrans, which probably iterates it. Defaulting to an empty ArrayList lets such rules run through with no transactions, which is exactly the case the other fixes handle.

The existing KZ rule test pins this down. P3 alerts but has no transactions. It now has to come out as "P3 2 0.00 0 cash rule" instead of "P3 2 - - P3": amount 0.00, account count 0, original name kept. P1 must still read "P1 2 150.00 2 P1的cash rule". The trans, acct and task-status assertions should stay as they are, so the explicit column list changes nothing for real transactions. I should also check that nothing else downstream treats a null trans_amt as "no transactions".